The reference Nina persona no longer builds against the reworked mobile controller. Dialog-engine response codes are now typed values rather than strings, and starting wakeup-word listening now reports a number rather than a boolean. The persona must compile again, keep showing the too-long-input prompt, and keep logging whether wakeup listening started.

The persona checks for an oversized prompt by comparing `dialogEngineResponse.getResponseCode()` with the string "ErrorInputTooLong". It also assigns `controller.startListeningForWakeupWord()` straight to a boolean. `getResponseCode()` now returns a `DialogEngineResponse.ResponseCode` enum. That enum maps any missing or unknown code to `SUCCESS`, so comparing with `==` against `ERROR_INPUT_TOO_LONG` is enough, and it cannot throw on a null code. The too-long branch still sets `textPrompt` and `response` to `inputTooLongPromptText`. Every other code falls through to the normal handling, as before.

The wakeup call probably returns an int now. I read zero or above as started and a negative value as failure, so the log keeps its true/false form. I should confirm that convention in the controller before relying on it. I am only adapting this file and not reshaping the surrounding flow.

A test should feed a response whose responseCode is "ErrorInputTooLong" and check that the too-long prompt is used. Another case with an absent code should take the normal path. The wakeup path should log true when listening starts.